The inequation solver screens, and the two-unknown equation screen, track the current input mode with bare numbers: 2 for fraction entry, 1 for integer entry, and 0 for the decimal path a solve falls into when a cell contains a dot. The same magic numbers are repeated in every screen, in the switch handler, in the setup code, in the view layout and in the solve path. That makes the code hard to read and easy to get out of step. The mode values should have shared, named meanings used the same way everywhere, with no change in behaviour.

This activity keeps an int field `state` that steers almost everything. The fraction switch listener sets it to 2 when checked and 1 otherwise, then calls start(). The same two-way assignment runs once during setup before start(), because start() decides from `state` which input fields are visible. The solve routine can drop to 0 when any numerator text contains a ".". It reads denominators only when `state` is 2. After scaling fractions by the lcm it sets `state` back to 1 so the integer branch handles them. At the end it restores 2 or 1 from checkState. Nothing in that flow marks 0, 1 and 2 as modes. A reader has to infer from context that 2 means fractions, and the comments in places still talk about "state 0 or 1".

The same scheme is copied into the sibling inequation screens and into the equation screen, each with its own literals. Because they all share `Constant` already (LESS_THAN, decfmt, divide and others are statically imported here), the natural home for the three mode values is there as well. Given the imports this change pulls in, three constants are expected: `zheng` for integer, `fenshu` for fraction and `xiaoshu` for decimal. These names probably need to exist in `Constant` before anything else compiles. Their values can stay 1, 2 and 0: the preference only stores the boolean, so no persisted value depends on the numbers, but changing them would still be pointless churn.

I could instead introduce an enum. That would be stricter, but `state` is an int field in every screen and is compared with `==` and combined with the non-short-circuit `|` in the `state == fenshu | state == zheng` check. Converting to an enum would touch field types and every comparison across several activities. Named int constants keep each edit a one-token swap and leave the control flow visibly identical. In this file I'll use static imports to match how the other Constant members are already referenced. The other screens use the qualified `Constant.` form, and either way works.

The risky part is completeness. Every literal tied to `state` must be replaced, and no unrelated 0, 1 or 2 may be touched. The loops use `j < 4` and index arrays with small numbers, and those must stay as they are. The places that matter here are the listener, the initial setup, the two branches in start(), the dot check that switches to decimal, the three fraction/integer gates in the solve, the reset to integer after lcm scaling, the integer and decimal solve branches, and the final restore. If I miss one, a stray literal will still work but defeats the purpose.

Beyond this file, InEquation2, InEquation4 and Equation2 need the same treatment, including Equation2's start() layout branches. Other screens in the project likely use the same pattern and still need a look. Existing comments that mention "state 2" or "0 or 1" could be left alone or reworded, and I'll leave them unless they become misleading.

Behaviour should not change, so a test should cover the existing cases. With the switch on, fraction inputs should produce the same scaled integer solution as before. With it off, integers should solve as before. A cell containing "." should take the decimal branch in either mode. After any solve, `state` should return to the mode matching the switch, so a second solve reads the fields the same way.